ShapeBuilder is cluttered with explicit casts when it reads a candidate's axis, such as casting the key to Point32[] and the value to Double. This makes the line-fitting and cut code harder to read. Remove the redundant casts without changing behaviour, in line with similar cleanup elsewhere.

In ShapeBuilder, when the best candidate is turned into a line, and where bestCut yields its two axis endpoints, the code calls axis().getKey() and casts the result to Point32[] before indexing. It casts axis().getValue() to Double before calling doubleValue(). The casts add noise and suggest that axis() returns a raw pair. I need to check its declaration. If it is typed with a Point32[] key and a Double-compatible value, then the casts do nothing and I can drop them, so createLine and the ca0/ca1 and dir computation read cleanly.

If the pair type turns out to be raw, dropping the casts will not compile, and the fix is to give the type its generic parameters rather than keep the casts. Behaviour stays the same: guessRadius still takes priority when it is positive, and the null checks on ca0 and ca1 still apply. A clean compile is the main check. Existing tests that cover line creation and cuts should pass unchanged.